ThemeActivity still talks to the ad and licensing layer in its old shape. It uses the old callback type, the old load, ready and show calls, the old toolbar setup and the old premium prompt. Those no longer match the app's own base activity and ads manager. The theme screen should compile against them again and keep its current behaviour unchanged. It loads a fullscreen ad for unlicensed users, shows it before finishing, and prompts for an upgrade on refresh.

ThemeActivity extends BaseActivity and uses its protected adHelper. In onCreate, when the app is unlicensed and ads are enabled, it calls adHelper.load(). It then calls initViews() before wiring the select button and view pager. onRefresh calls showPremiumDialog(). On finishing it checks adHelper.isLoaded() and passes an AdCallback to adHelper.show(), finishing in onAdClosed. The base activity now comes from the app's own package and builds an AdxAdsManager with a three-minute gap between fullscreen ads. It also implements UpgradeableActivity, whose method is showUpgradeDialog(). So the old names no longer resolve. I'm renaming rather than adding shims in BaseActivity, because PremiumDialog is moving to the new names too.

The mapping is direct. load becomes createDefaultFullscreenAds, isLoaded becomes isFullscreenReady, show becomes showFullscreenAds taking the new casio.ads.AdListener, initViews becomes setupToolbar, and showPremiumDialog becomes showUpgradeDialog. The onAdClosed override keeps working because AdListener extends the Google AdListener and routes onAdClosed to onClosed. I still need to confirm that setupToolbar exists in BaseActivity with the same effect as initViews. A test should check three things. With an ad ready, the screen finishes with result 31201 only after the ad closes. Without an ad, it finishes at once. Refresh opens the upgrade prompt.